The pack promotion code copies record fields into throwaway locals just before each single use, which hides what is actually passed where. The goal is promotion logic that reads directly. Call order and behaviour must stay exactly the same, since the comments state the order is deliberate.

Right now PackPromoter, after queuing a PromoteTask on the executor, copies this.sessionStore, packRecord.packName, targetType and version into locals only to build a PackStatusUpdate. Later it copies packName and sessionId into promotedPack and sessionId only to call notifyPackUpdated. Every local is read once, except sessionStore, which is read twice, and none is ever changed, so reading the fields directly at each call gives the same values. The names add nothing. promotedPack even suggests some value other than packRecord.packName. I am dropping them and leaving the sequence untouched: the executor task, then the status update, then registerPack, then the notifier. The comments rely on that order.

The same cleanup belongs in DeleteSessionTask, which shadows sessionStore and sessionId. PackRecord's first constructor parameter should be named sessionId, and RequestIdWriter's second one alternateId, so the names match what they fill. A test should check that the status update, the pending-pack reset and the notification still happen in order, with the record's own values.